AccountMatchCheck and the other coroutine job classes still type their continuation as the unclear `z4.c_2`, which makes them hard to read and keeps them out of line with the standard Kotlin coroutine API. They should use `kotlin.coroutines.Continuation` consistently, with no change in behaviour.

AccountMatchCheck extends B4.j and implements J4.e_2. Its constructor takes a `z4.c_2` continuation and passes it to `super(2, continuation)`. `j` casts its second argument to `z4.c_2` before calling `l`. `l` takes and returns `z4.c_2` and builds a fresh copy bound to the new continuation. I am switching all three spots to `kotlin.coroutines.Continuation`. That is the type these slots actually represent, and it makes the class self-describing. The same rewrite is going into IconLoader, ResetDataJob, AttachmentRemover, LoadTaskDataJob, RescheduleJob and FilterStateUpdater, so the whole set stays uniform.

This only holds if B4.j's constructor and its `l` signature accept `kotlin.coroutines.Continuation`. I still need to check that, and check that no remaining caller passes a `z4.c_2`, or the overrides will stop matching. The `U4.w_2` cast and the `o(v4.o_2.a)` call in `j` stay as they are. A test should launch the check with a real coroutine continuation and confirm that `j` still dispatches through `l` and `o` and produces the same result as before.